The JSON serializer setup in the application component still builds its adapter factories from the generic `adapters.AdapterFactoryProvider` class. Those factories are content-type adapters that belong with the CMS content code, and the generic class is moving out of the `adapters` package. The serializer should keep working the same way, with the same registration order, after the move.

Right now `createJsonSerializer` builds five `AdapterFactoryProvider` instances with indices 2, 0, 4, 1 and 3. It creates a `Moshi.Builder` and registers `OffsetDateTimeAdapter` before any factory. According to the comment, the factories are then registered in the order 2, 0, 4, 1, and 3 goes in last, after the content-tags adapter. That ordering matters because Moshi resolves adapters in the order they were added. So all I want to do here is swap the type.

I'm replacing the `adapters.AdapterFactoryProvider` import with `app.cms.content.ContentTypeAdapters` and constructing that class with the same integer indices. I'm keeping the local variable names and the creation order so the comment stays accurate. I'm not restructuring the setup into a loop or a list, because the odd creation and registration order is deliberate and a reshuffle could change which adapter wins.

Other things still need a look. `ContentTypeAdapters` has to take the same int constructor argument and expose whatever the builder calls on each provider. Any other callers of the old class need the same update. A test should build the Moshi instance and round-trip representative content payloads, including dates and content tags, so the adapter precedence stays the same.